Logging calls are split between two helper classes in the utils package, LogUtil and LogUtils, and some files import both. Every call site, including the download task, should use LogUtils alone, so logging behaves the same everywhere and one helper can eventually be dropped.

The download task logs through LogUtil in two places. One is the 404 branch, which logs "404" under TAG before throwing. The other is the progress loop, which logs the elapsed time and totalSize under the literal tag "DownLoadTask". The other classes being moved to LogUtils call the same d, i and e methods with the same (tag, message) arguments. So I am only swapping the class name on each call. Tags, messages and control flow stay exactly as they are, and the percent computation and the exception are not touched.

I still need to check that LogUtils in com.valmezo.nncc.utils has static d and i methods that take two strings. I also need this file's import to point at LogUtils, or the file will not compile. Some files, such as MyOrderListAdapter, end up importing LogUtils twice. That duplicate is probably harmless but worth tidying. The test is that the project builds with no LogUtil references left, and that these messages still appear under the same tags.